The resize bottom sheet's binding types the options list as a plain View. So every use of it in the sheet and in its test needs a cast to EpoxyRecyclerView. There is also leftover clutter: an empty companion object, a throwaway local, and a redundant cast on the resize templates. Type the binding correctly, drop the casts and cruft, and keep behaviour identical, so the code is easier to read and a wrong view fails at compile time.

Right now BottomSheetBinding declares rcvOptions as View. In onViewCreated I cast it to EpoxyRecyclerView twice, once for setItemSpacingDp(12) and once for setController(controller). ResizeSheetTest does the same cast in its options getter. The cause is the binding's type, so I'll change rcvOptions to EpoxyRecyclerView and import Epoxy there instead of the View import. Then all the casts can go, including the test's, along with its now-unused import. Keeping the casts would leave a runtime ClassCastException risk that the type system can check for free.

While I'm here I'll remove the empty companion object. I'll inline the aspectRatio local so the original Template reads originAspectRatio directly. I'll also drop the "as Iterable<Template>" on JsonConverter.resizeTemplates(). That cast is probably redundant if it already returns Template elements, but I'll confirm the return type compiles without it. Ordering must not change: original first, dummy entries filtered out by isDummyNormal, and the preselection of the first matching ratio. The existing sheet test should still pass unchanged apart from losing the cast. It pins item spacing, controller wiring, and that the original appears first. I'm tidying the BackgroundGenerator helper in the same pass: inlining locals and dropping unused imports and the empty constructor parens.